In YTOAPAVideo, the source-callback field is of type AdSourceCallBack, yet it is named mAdCustomSourceStatusListener, as if it were an AdCustomSourceStatusListener. Rename it so the name matches its type, making the interstitial listener setup easier to read without changing behaviour.

The interstitial setup builds two AdCustomSourceStatusListener wrappers: one for the general listener and one for the per-placement listener. Each wrapper takes activity, luckTypeId, yPostListener, luckId, LuckTypeId.INSERT and the private field mAdCustomSourceStatusListener. That field's declared type is AdSourceCallBack. It is an object whose onResult keeps the latest source result for failure reports. Because the field shares its name with the wrapper class it is passed into, a reader can easily think a listener is being nested inside another listener of the same kind.

I'll rename the field to mAdSourceCallBack, after its type, and update both constructor calls. Nothing else in the class changes. Renaming the wrapper class would reach into other files, so I'm leaving it alone. Because the field is private, other code probably can't reference it, though it's worth searching the project once to be sure. The change is a pure rename, so the existing build and tests should pass unchanged.